When a backup cannot be written, for example because the chosen backup directory is actually a file, the backup action still sets the status line to "Säkerhetskopiering av … avslutad." The user believes a backup exists when none was made. A failed backup should show an error saying "Säkerhetskopian kunde inte skrivas." and should not claim it finished. Exports have the same problem.

In BackupAction the SwingWorker's done() stops the progress viewer and unconditionally sets the "avslutad" status text. It never calls get(), so whatever doInBackground threw is swallowed and success is reported anyway. ExportOrganisationAction has the same pattern in both of its workers. The fix in each done() is to call get() first. Only if it returns normally is the finished status set. InterruptedException or ExecutionException goes to VenusDialog.showErrorDialog, wrapped in a BoxException carrying a user-facing message. I prefer this to catching inside doInBackground: done() already runs on the EDT, and get() is the standard way a SwingWorker surfaces a background failure. In every path the progress viewer is still stopped and organisation is still cleared.

The test in ExportTest points the BACKUP_DIRECTORY preference at a file it has just created, so writing the backup must fail. It clears the status text, resets AnsweringDialogDisplayer.notified and runs performTask. It then waits with BoxTests.awaitTrue for a notification, because done() arrives asynchronously. It asserts the exact message "Säkerhetskopian kunde inte skrivas." and that the status text is still empty. That is what shows the error replaces, rather than accompanies, the finished message. The test needs the AnsweringDialogDisplayer and BoxTests imports.